MainboardViewModel no longer compiles against the current mapper and invitation repository APIs. Opening a product reservation and resending an invitation from the mainboard must keep working exactly as before: same frame order, same reset-then-load sequence, same invitation id.

Today the reservation path maps each frame through ReservationFrameMapper.instance.toJson and then ReservationFrameJsonStringMapper.instance.toJsonString. It hands the resulting array, in input order, to reservationManager.openProductReservation. The resend path resets invitationRepository and then calls editInvitation(it) before launching ResendInvitationUseCase with the id read from the state. The mappers now appear to be accessed directly rather than through an instance accessor. The string mapper's call is toJson, and the repository method that loads an invitation for editing is setEditedInvitation. So these call sites have to follow. The same kind of API alignment probably happens elsewhere, as with DashboardViewModel's use-case Input and refresh.

I only adjust the call sites and leave the flow untouched. Reset still happens before the invitation is set, so no stale fields carry over. The invitation id still falls back to 0L. I should still check that both mappers' toJson overloads resolve to the intended types. A test should confirm that frame order survives the mapping and that reset precedes setEditedInvitation.